The evaluation fragment does not line up with the rest of the codebase. Its error callback expects an error type that neighbouring fragments no longer use, its statistics item imports point at a different package, and its attachment check is unclear. It should use Volley's error type and standard fragment calls.

Right now `onStatisticsError` takes an `ErrorResponse` from `errors`, while other fragments such as ChooseUserGroupFragment and SearchOpponentFragment2 are moving from `network.ErrorResponse` to Volley's `VolleyError`. The statistics views (`FachStatisticItem`, `LastSessionView`, `LearnStatisticView`) are imported from `items`, and I believe they now live in `statistics`; I still need to confirm that. The guard before `updateSessionViews` calls `isAttached()`, whose meaning is unclear. The comment says the real intent is to run only while the fragment has its activity and resources, and the standard Fragment call for that is `isAdded()`.

I will keep the behaviour as it is. The error is still swallowed and the latch is still counted down, so the adapter builds from whatever statistics are already set. The only change is the parameter type, which must match what the request callers now hand over, so I need to check those call sites. A test should confirm two things: an error still releases the latch, and `updateSessionViews` is skipped when the fragment is not added.